The orders fragments refer to their success message, their layout and the refresh spinner colour by raw integer resource IDs. Those numbers break silently whenever resources regenerate, and nobody can tell which resource is meant. They should use named resource references so the code stays correct and readable.

Right now UnRecieptOrdersFragment passes hard-coded integers in three places. They go to getString for the confirm toast, to inflater.inflate in onCreateView, and to setColorSchemeResources on the SwipeRefreshLayout. These values only match the current generated R class. Any added or removed resource can shift them. The string lookup would then show the wrong text, and the inflate could load the wrong layout or crash. I'll replace each with its symbolic reference: R.string.confirm_success, R.layout.fragment_orders and R.color.colorPrimary. Nearby code already uses R.id.orders_empty and the like, so R is probably already in scope here. That still needs a quick check, as PersonalInfoActivity needed an explicit import.

The layout and colour constants also appear in UnPayOrdersFragment and AllOrdersFragment, and 2131099741 appears in AllOrdersFragment too. I'll fix them together so that 2131099741 maps to confirm_success everywhere and the shared layout and colour are treated the same way. Behaviour should not change. A test or manual check should confirm that the fragment inflates fragment_orders, that the spinner uses colorPrimary, and that a confirmed receipt shows the confirm-success text.